When the list view is inflated from an XML layout, or built in code with only a context, it skips its setup. It keeps overscroll glow and fading edges, and it has no layout manager unless the layout declares one. The inflated view should behave like one built through the full constructor: no glow or fading edge, and a vertical list by default. A layout manager named in the layout's tag should be kept. Calling the spacing setters more than once should not stack duplicate spacing.

Right now only the three-argument constructor path is set up. The context-only and context-plus-attributes constructors just call super, so `init()` never runs for views inflated from a layout. Calling `init()` from them is the obvious fix, but `init()` unconditionally installs a new `LinearLayoutManager`. That would overwrite a layout manager that RecyclerView's own constructor already created from the `layoutManager` attribute. So `init()` should only install the default when `getLayoutManager()` is still null.

There is a second trap in that same path. My `setLayoutManager` override clears all item decorations first. When the parent constructor applies a declared layout manager, it calls this override before this class's own fields are initialised, so `mItemDecorations` is still null. Clearing at that point would probably throw. I'd rather guard on `mItemDecorations != null` than drop the clearing, because every later layout change, including `init` and `showGrid`, still relies on decorations being reset.

While I'm here, the space and grid-space methods reuse a single decoration instance and add it each time. Repeated calls would register it twice and double the spacing. Removing that instance just before adding it again keeps exactly one copy.

A Robolectric test should build the view through the attributes constructor. With an empty attribute set, it should end up with a `LinearLayoutManager` and `OVER_SCROLL_NEVER`. With the `layoutManager` attribute set to `GridLayoutManager`, it should keep a `GridLayoutManager`. That second case also proves construction no longer fails on the null decoration list.